Every tree-to-composite mapper that needs the BrileVik mapping context has to downcast the result of getMappingContext(BrileVikTreeToCompositeMappingContext.class) to BrileVikTreeToCompositeMappingContext, even though the class it asks for already names the type it wants. The casts are noise that recurs in every register and lookup method, and one place even carries a comment just to explain the assumption behind its cast. We want the lookup to hand back the requested type directly, so callers can use the context without a cast and the compiler checks the type instead of a runtime cast.

Today, in registerTree, getEaDiagramRef and getEaConnectorRef in DiagramConnectorTreeToComposite, the lookup of the BrileVik context is written as an explicit cast around mappingContext.getMappingContext(BrileVikTreeToCompositeMappingContext.class). The same pattern appears in EaDiagramTreeToComposite, EaElementTreeToComposite, EaConnectorTreeToComposite, DiagramElementTreeToComposite, DiagramElementCompositeFactory and DiagramElementCompositeRegistrar. Some call sites cast into a local variable, others wrap the cast in parentheses so they can chain addEaElement, addEaConnector or addDiagramElement. The cast is only there because getMappingContext probably returns a general context type and does not carry the class argument through to its result.

The fix belongs in getMappingContext itself. Its signature should take a Class<T> and return T, so the type parameter comes from the class literal the callers already pass. Then every caller can drop its cast without changing what it does. The other option is a dedicated accessor just for the BrileVik context, which would be simpler but would couple the generic mapping context to one project. Keeping the cast and hiding it behind a helper in each mapper would only move the noise around. The generic signature suits all callers at no cost.

I need to check how getMappingContext is implemented. If it stores contexts in a map keyed by class, it should return through clazz.cast(...) or an unchecked cast in one place, so any mismatch still fails at the lookup rather than later. Callers that passed one class but cast to an unrelated class would now fail to compile, which is what I want, but a cast to the requested class stays legal, so callers across the project, including the files not listed here, need not all be updated in the same pass. The explanatory comment about the cast in EaDiagramTreeToComposite no longer says anything useful and goes. Callers that use var get the concrete type straight from inference.

Behaviour should not change, so the existing mapping tests should still pass. One more test is worth having: getMappingContext returns the registered BrileVik instance, typed correctly. Beyond that, a phase-2 lookup such as getEaDiagramRef with an unregistered ref still throws ElementNotFoundException.